When a user taps a scan-history entry that is a web address, the record list opens it in a dispatch-specific web page screen. It should open in the shared web view screen the capture screen already uses for scanned links, so scanned URLs open the same way everywhere.

Right now SweepRecordAdapter's click handler checks whether the record's name contains "http://" or "https://". If it does, it starts SK_WebViewActivity and passes the address under the extra "webUrl". Otherwise it shows the no_todo toast. The capture flow is being moved onto the shared com.telnotix.module.street.other.WebViewActivity, and that screen reads "url" (and "title"). So history links should go to the same screen, not keep a second web activity alive for this one caller.

I'll change the import and the intent target, and rename the extra to "url". If I change only the class and keep "webUrl", the page would probably open blank. I won't pass a title, since the record has nothing useful for one. The non-URL branch stays as it is. Whether SK_WebViewActivity has any other callers still needs a look. A test should tap an http record and assert that the started intent targets WebViewActivity with "url" equal to the record name. It should also check that a plain-text record still shows the toast.